When a lesson in the replay outline has no name, the note entity opened from it is labelled from that empty name plus a suffix like "--05". It should carry the class name with the two-digit position suffix, matching what the outline row displays, so notes stay identifiable.

In the outline click handling, addNoteEntity.calerName takes calersBean.calerName when it is non-empty. Otherwise it concatenates calersBean.calerName with "--" and a two-digit, 1-based position. In that branch calerName is empty or null, so the label is just the suffix, or "null--05" when it is null. That is useless, and it disagrees with the outline row, which probably shows the class name with the same suffix. The fix is to build the fallback from calersBean.className with the same "--" and String.format("%02d", position + 1) formatting. Then the note title matches what the user tapped.

The non-empty path stays as it is. If className is itself null, the result still reads "null--05", so I want to check how the adapter builds its row text and follow it exactly. A test should check that an empty calerName at position 4 produces "<className>--05", and that a non-empty name passes through untouched.